The Room DAO methods for schedules (and likewise weather cities and icon categories) name their bulk insert, update and delete parameters with a bare single letter or a misleading singular. They should carry descriptive plural names, so callers, IDE hints and the generated implementations make clear that a collection of entities is passed.

Today ScheduleDao declares six bulk operations: insert, update and delete, each with a varargs overload and a List overload. All of them take a parameter called `t`. That name says nothing about what is passed, and it looks like a leftover generic type name. Room copies parameter names into the generated ScheduleDao_Impl, so the vague name also shows up in the adapter calls there. I will rename every one to `schedules`. WeatherCityDao gets the same treatment with `cities`. IconCategoryDao's List overload of update is named `category` even though it takes a list, so it becomes `categories`.

Other options would be a shared generic base DAO or adding Javadoc. Both are heavier than the problem calls for, and Room's annotations work fine on the concrete interfaces. A parameter rename is source- and binary-compatible for callers. The generated _Impl classes have to match after a rebuild, and their method bodies stay the same apart from the name. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing DAO tests, if there are any, still passing.